The ID06 card preview samples pass the displayed company text through a parameter called `name`. That label no longer fits what the card shows. The previews should build against the card state's current field names so that they compile and read clearly next to the renamed production mappers.

Right now the preview provider builds two sample cards, one DARK and one LIGHT. Each passes its display text through a `name` argument, next to `certShortDescription`, `certTypeName`, `idString` and `backgroundStyle`. Across the project, parameters are being renamed to describe what they carry. The Sweden profile mapper now fills `companyName` on `ID06CardUIState`, and the account mapper uses `companyName` on `NewCompany`. This preview's card model is probably getting the same rename, so `name` has to become `companyName` or the preview stops compiling. I am only renaming the argument, so the sample strings stay as they are. That includes the very long "Alexander VeryVeryLongLastanameKonstantinopolsky", which is worth keeping because it exercises text overflow in the LIGHT style.

I also need to check whether a separate `userName` field exists on this model. If it does, the person-like sample strings might belong there instead, and that needs a look. A preview render check should show both samples still laying out, with the long text wrapping or truncating cleanly.